On the buy-VIP screen, tapping the VIP or SVIP tab before the user's membership data has loaded crashes the app. Taps that come that early should simply do nothing. Separately, tapping the VIP tab currently rewrites the displayed amount with the plain VIP value. It should leave the shown price alone, so the amount on screen stays correct.

Today `onClick` switches on the view id and, in the `tv_vip` and `tv_svip` branches, reads `datas.getResult()` right away. The field comment already says `datas` stays null until `userIndexSuccess` runs, so an early tap throws. The simplest fix is one guard at the top of `onClick`: return when `datas` is null and the view is `tvVip` or `tvSvip`. I don't want to wrap each branch separately or disable the tabs in the layout. The guard has to be limited to those two views, because back, `bt_code`, `bt_pay` and `ll_pay` must keep working before the data arrives. I'll also update the field comment to say the tabs do nothing until then.

The VIP branch also sets `tvMoney` to RMB plus the VIP value. That probably clobbers an amount worked out elsewhere, for example after a referral code check, so I'm dropping that line. I still need to check where `tvMoney` gets set so the VIP price still appears. A test should tap both tabs before the index loads and expect no crash and no change in selection. It should then check that after loading, the VIP tab sets `type` to "2" and leaves the money text as it was.